The dock store's method for removing a dock item is named `containsDockItem`, even though it deletes the item's row and, for a folder, the folder's rows. The name reads like a query, and callers have to rely on comments to know it deletes data. Give it a name that matches what it does, so call sites are clear.

`containsDockItem(DockItemInfo)` on `DockDataManager`, declared in `DockStore`, returns false when the info or `model` is null and otherwise removes the item. The loop that cleans up ids passes it as the iterator update, and a comment there says each id's row and folder rows are deleted. One call site in the dock view carries its own comment explaining that this "contains" call is the one that deletes. The misleading name is the whole problem, so a rename to `deleteDockItemAndContents` fixes it better than adding more comments. The new name also says that folder contents go with the item.

This is a signature change, so the `DockStore` interface and every caller change together. That covers `DockLoader`, `DockFolderSync`, `DockFolderReplaceListener`, the package-removal path in the dock view, and several places in `DockDataManager2`. The now-redundant explanatory comment can go. Behavior stays the same, so what needs checking is that the project compiles and the existing deletion behavior is unchanged.